Automatic trip sharing can save an end time that the user never chose. After the screen loads the server's share hours, saving again without touching the end wheel sends a stale or empty end time. A save should keep the end hour the server already holds.

In saveMemberShare the code builds RouteAutoTimeParams from starttime, endtime and the member ids. Today endtime is only written when the user picks on the end wheel. When the server's times come in through the isreset branch, the code sets endtimestr, lastendtime and endtime2, which is the wheel's preselection. It turns 23:59 into "24" for that. But it never sets endtime, so the field keeps whatever it held before. A later save that only changes contacts or the start hour then posts the wrong end. The old comment even says this.

The smallest fix is to set endtime from the loaded date in that same branch, using TimeUtils.date2Millis(date), and to update the comment. I would not rebuild the value from endtime2, because its 24 mapping is for the wheel only. I should check that the start side already sets starttime on load, and probably it does. A test should load saved hours, change only the contacts, and check that the stored end hour is still the server's.